The OrderSubscriptionLogic2 constructor takes its OrderEntryPage argument under the name "uno", which says nothing about what it is. Readers have to trace the assignment to learn that it becomes the view. The parameter should carry a clear, self-describing name with no change in behaviour.

The constructor of OrderSubscriptionLogic2 receives an OrderScreenInfo and an OrderEntryPage. The OrderEntryPage parameter is called "uno", and the only use of it in the constructor lines I am working with is the assignment this.view = uno. That name is unclear and hides the fact that the argument is the page backing this logic. The natural fix is to name the parameter after the field it fills, so it becomes "view". I prefer that over something like "page" or "entryPage" because it matches the field and reads as the usual constructor idiom. Inside the constructor the assignment must then use the this. qualifier, since the parameter shadows the field.

The rename is purely local. Parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. Before finishing, I need to confirm there are no other references to "uno" in the constructor body beyond the lines I can read, and that the new parameter does not shadow "view" anywhere the field was meant. No new test is needed. Existing tests that build this handler should keep passing, since behaviour does not change.